In the repayment form, picking a payment method should do more than store the choice. Choosing "huabei" should apply its preset plan values and fill in the default label when the label is empty, without overwriting text the user already typed.

The form remembers a callback for the method dropdown and builds it from the Advance plus the payee, content and text states, with selector byte 20. I am handling that as case 20 of ScreenCallback's byte-keyed switch. I read the fields as the plan (second), the method state (context), the plan state (scope) and the label state (callback). I still need to confirm that the constructor assigns its arguments in that order. The handler always writes the selected string into the method state. Only "huabei" replaces the plan state, with Advance.copy(plan, "1", true, "10", false, null, 24). The mask 24 probably tells copy which arguments to take from the original, and I should check that against copy.

The label gets the string resource 2131690910 only when Texts.isBlank reports it blank. That way a value the user entered survives switching methods. I am not clearing anything for other methods, so leaving "huabei" does not restore the previous plan. Tests should cover four things: "huabei" with a blank label sets both the plan and the label, "huabei" with a non-blank label keeps the label, any other method only updates the method state, and the dropdown still receives this callback.